The new-transaction screen has fallen out of step with the shared code it relies on and no longer builds. The shared error-dialog and error-handling helpers, the function-protection request, the payment API view model's registration check and the settings' favourite-or-last amounts have all changed their interfaces. The fiscal-unit dialog setup has also moved into shared content that this screen should use instead of wiring the bottom sheet itself. The screen should compile against the current APIs and behave as before: the same error dialogs, protected-function navigation, registration toast and amount hints.

The fragment still uses the old shapes of several shared APIs. The error dialog helper gets `buttonPositiveText` and `throwable`. `handleError` gets `defaultErrorResId`, `throwable` and `errorDialog`. `FunctionProtectionRequest` is built with `function =`. `paymentApiViewModel.isRegistrationInProgress` is read as a property, and the tooltip amounts come from a `favoriteOrLastAmounts` property on the setting. Those names have since changed, so the fragment has to move to `positiveText`/`exception`, `messageRes`/`exception`/`onDialog`, `protectedFunction`, and `getFavoriteOrLastAmounts()`.

The registration check needs care. `isRegistrationInProgress()` is now a call, and I compare it with `== true`, which suggests it may return a nullable Boolean. That comparison treats null as "not in progress", so a card payment goes ahead unless the view model says plainly that registration is running. That matches the old rule: refuse with the short `error_registration_in_progress` toast only while a registration is reported. The old bare property probably could not be null, so this is the one spot where behaviour could change. A test should set the flag to true, false and, if the type allows, null, and check that the toast shows only for true.

The fiscal-unit bottom sheet is wired by hand today. `FSDisconnectedBottomSheetDialog` is fed `formViewModel.fsUnitDialog` and the close and settings callbacks. That wiring now lives in shared content that takes the fragment. In the related code, the missing-unit dialog calls `onFsUnitSelectClick` for selection and, depending on the dialog kind, `onFsUnitWarningContinueClick` or `onFsUnitConfirmationContinueClick`. So I replace the inline composable with one call, `SetupViewsContent(this@TransactionNewFragment)`. The content I have seen is named `SetupViewsThemeContent`, so I still need to confirm which entry point exists and which one the fragment should call. I also need to check that `formViewModel` is reachable from that content.

In the observer that reloads payment methods on `true`, I add an empty `false` branch. The `when` probably has to be exhaustive now, perhaps because the value type or the way it is used changed. The empty branch keeps the current behaviour: nothing happens on false. If the value can be null, a null branch may be needed too, which I should check.

Otherwise behaviour should stay the same. The error dialog still pops the back stack on OK. Global errors still fall back to `R.string.error`. Refund and protected sales still navigate to function authorization with the same request data. Tests should cover that navigation argument, the error dialog path, and that the amount hints still return null when the setting is missing.